The FreeStyle widget test installs com.example.mail, then waits only until the launcher's app list is non-empty. In a reused process that list can already hold earlier apps, or just the launcher's own entry, so the wait ends before the mail app is listed and the test flakes. The test should reliably see the newly installed app.

Right now shapeAppsAndSizesAreSavedShownAndStartTheApp installs com.example.mail, starts the launcher through WidgetPlacer.start(), and waits up to 30 on the condition that launcher.model.appInfoList.data is not empty. That condition is weak. If the model survives from an earlier test in the same process, or holds only the launcher's own entry, the list is non-empty before the mail app is loaded. The wait returns at once and the later steps that pick that app run against a stale list.

I could tighten the wait to look for com.example.mail by package. But that still relies on the old model noticing the install, and how or whether it refreshes still needs a look. Starting from a fresh process state through LauncherTestSupport.freshProcess(), called after the install and before the launcher starts, probably makes the model list only the apps installed now. The existing wait then becomes meaningful. I add a comment saying why. Separately, LauncherWidgetViewTest now tears down its styles activity (pause, stop, destroy) so it leaves less state behind for later tests. The test should pin down that the mail app is present and can be chosen once the wait ends.